When a Gerir record is inserted or deleted, the JDBC Statement used for the update is never closed. Repeated saves therefore leak statement handles on the database connection. Each statement should be released once its update has finished, so long-running use does not exhaust resources.

In the save path of Gerir, the insert branch and the delete branch each run executeUpdate on stm and compare the result to 1 to set sucesso. They then go straight to updating novo or removido and logging. The Statement is never closed, so every persisted or removed gestor association leaves an open statement on the connection. Once the update count is captured in sucesso, stm is no longer needed. Closing it right there in each branch fixes the leak with the smallest change. It also keeps the flag handling and logging as they are.

A try-with-resources or finally block would also close it when executeUpdate throws. How stm is created and how exceptions are handled here still needs a look, so I keep this narrow. The same missing close probably exists in sibling Gravavel classes, and they should be checked. A test should confirm that the statement is closed after both a successful insert and a delete, and that novo and removido still flip only when sucesso is true.